After loading, the app should open on an info screen showing the MIDlet's name, version and vendor. Next it should ask whether sound is wanted, then show the splash, then the menu. Every step should work by keys and by taps. The turned-screen warning should cover each of these screens.

Right now the constructor of LoadingCanvas sets the first state through a separate ScreenState holder, writing ScreenState.INFO_STATE into ScreenState.screenState. Its setScreen calls unloadResources on both midlet.cg and midlet.cm. The startup screens are being reworked. The screen state and its INFO, VOLUME, SPLASH and MENU constants now live on GameCanvas in the main package, and the info and sound screens each load and drop their own images. So LoadingCanvas has to follow. It sets main.GameCanvas.screenState to INFO_STATE, and the ScreenState import goes.

I write the qualified name main.GameCanvas. That is probably to keep it clear of any other GameCanvas this file might resolve to first, and that still needs a look. In setScreen the release calls change to the new names, midlet.cg.releaseResources() and midlet.cm.unloadImages(). I still need to confirm that both still free what the old calls freed. The width/4 trick stays as it is, so the next tick still loads the new screen's resources. A test should pin down that start() ends in INFO_STATE with the info image painted. It should also walk info, volume, splash and menu by keys and by taps. Other checks: the splash leaving by itself after about 1.5 seconds, and the rotation warning on every state.